The view binding classes for several screens look up their views through R.ViewIds, including the alert detail screen, best cards, premium alerts, SSN verify email and check email. The project's view ids are reached through R.id, so these lookups probably don't resolve. The build breaks, or the screens can't bind their views. Every binding class should find its views through the same id references the layouts define. Each screen should then bind all its fields as before, with the same view types and the same lookup order. This matters because these screens can't open without working bindings.

The constructor of AlertDetailActivity_ViewBinding fills about thirty fields on the target. For each one it calls Utils.findRequiredViewAsType with the root view, an id, a description string such as "field 'alertDateTextView'", and the expected class. These are TextView, LinearLayout, ScrollView, and CustomScrollMapView for mapAlertLayout. Every id argument is written as R.ViewIds.something. The other binding classes follow the same pattern, whether their constructor parameter is named view or source.

The fault is the id container. The view ids declared in the layouts are probably exposed under R.id, which is the usual place for them. R.ViewIds is an unclear name, and it either does not exist or does not hold these constants. Either way, the lookups can't reach the ids the layouts define. That breaks compilation, or it makes findRequiredViewAsType fail at runtime, and the fix is the same in both cases.

The narrowest fix keeps each call as it is and only changes the container to R.id. The id names stay the same, and so do the field names, description strings and expected classes. One other option is to add a ViewIds alias that forwards to the real ids. That would leave two names for one thing and hide the mismatch, so I won't do it. I also won't rewrite these bindings to use plain findViewById with casts. That would change the failure behaviour, because findRequiredViewAsType reports a missing or mistyped view using the field description. Staying with Utils keeps that behaviour.

Several points have to survive the change. The comments in this class say mapLinearLayout and mapAlertLayout are separate ids, and only mapAlertLayout has to be a CustomScrollMapView or a subclass. I keep both comments and keep those lookups exactly as typed. In PremiumAlertsActivity_ViewBinding, emptyMapDivider is bound through findRequiredView as a plain View, so any view class is accepted there. I keep that call rather than turning it into a typed lookup. The same class notes that fields are filled in order, and a throw leaves the earlier fields set and the later ones unset. Because I don't reorder anything, that partial-binding behaviour stays the same.

The same edit has to be made in every binding class that uses R.ViewIds. Here that means BestCardsActivity, PremiumAlertsActivity, SSNVerifyEmailActivity and CheckEmailActivity, and probably a few more. I'll search the whole project for R.ViewIds so none are missed, since one leftover would break the build again. Any unbinding code in these classes should still be checked. It probably only nulls the fields and doesn't use ids, but that needs a look.

A test should inflate each affected layout and construct its binding without an exception. It should then confirm that every field is non-null and an instance of the expected class, with mapAlertLayout as a CustomScrollMapView and emptyMapDivider as some View. A second check should fail if R.ViewIds appears anywhere in the sources, so the wrong container can't return unnoticed. A negative case is also worth adding. With a layout missing one id, binding should throw with the matching field description, and the fields before it should stay populated.